ConvertTask has its converter and result types swapped: the result field is typed as a ReportConverter and the converter field as a ConvertResult2. It also imports BaseTask and ConvertResult2 from a package where they do not live. Code that runs a task's conversion cannot fetch the converter, run it, and store what it returns, so the build breaks. The task should hold a ReportConverter as its converter and a ConvertResult2 as its result.

Right now ConvertTask declares `ReportConverter result` and `ConvertResult2 converter`, and its getters and setters follow those types. The header comment describes the same swapped pairing. Any runner that takes the task's converter, calls convert on it and passes the return value to setResult fails to type-check. The reason is that convert returns a ConvertResult2, which is what the result should be, and the converter is the object that does the converting. The imports are also wrong: they point at core.model.task, but BaseTask and ConvertResult2 sit in convert.model.task. The ConvertOptions import from core.model stays as it is, which fits the other service's move to that package.

I could keep the types and rename the fields instead. That would leave getConverter returning a result object, which makes no sense. Bending every caller around the swap would spread the error further. So I am fixing the field types, the accessor signatures and the header comment together, and pointing the two imports at convert.model.task. Field names, getLock and the unsynchronized accessors stay as they are; callers still have to lock on getLock themselves. Any other caller of getResult or setConverter probably needs a look for the old types. A test should check that a task given a ReportConverter can run it, that setResult accepts its ConvertResult2, and that getResult returns that same object.